The shape drawable's constant state is hard to read and maintain. Its fields and constructor use unclear type names such as m_2, A_2 and j. A field called shapeAppearance actually holds something other than the shape appearance, while the real shape model sits in a field named shape. Anyone working on the drawable has to guess what each piece is. The state should use the real Material shape, elevation-overlay and drawable types, and its field names and comments should say what the fields hold. Behaviour must not change.

Today ShapeState keeps the shape as an m_2 and a second reference as an A_2 named shapeAppearance, and newDrawable builds a j from the state. Going by the companion wrapper code, these types are probably the Material library's ShapeAppearanceModel, ElevationOverlayProvider and MaterialShapeDrawable. The field called shapeAppearance is the elevation overlay provider, so the name misleads anyone who also sees the shape field. The plan is to retype shape as ShapeAppearanceModel and to retype and rename the second field to elevationOverlay. The single-argument constructor should take a ShapeAppearanceModel, and newDrawable should construct a MaterialShapeDrawable. The Javadoc on both constructors needs to follow the new name.

I am keeping the structure as it is and not reworking the state further, for example by deep-copying the overlay or the shape in the copy constructor. Those fields are shared by reference today, and the comment documents that sharing. Changing it would change behaviour in a task meant only to clarify. Padding stays copied into a new Rect. newDrawable keeps setting n and o to true, and those two names stay unclear for now. shadowSettings keeps its f3.a_2 type until that type is sorted out separately.

Every reader of state.shapeAppearance, probably inside the drawable class itself, has to switch to elevationOverlay. Callers that pass an m_2 to the constructor need the new type. The OffsetWrapper companion change already moves to MaterialShapeDrawable and getStrokeInsetLength, so the drawable class must expose those names. A test should pin down three things. A drawable from newDrawable shares the same state object. The copy constructor shares shape, elevationOverlay and shadowSettings by reference but gives padding its own Rect. A fresh state starts with elevationOverlay null.